The user home screen has three problems. Pulling to refresh leaves the old drug list visible while new data loads. If the user leaves the screen before a network request or the notice-count callback finishes, the late callback touches views that no longer exist, which can crash the app. When the title bar fades to white on scroll, the back, message and share icons stay in their light style and become hard to see. Scrolling back to the top should bring the light icons back. Refresh should clear the list, and late callbacks should do nothing once the view is gone.

On pull-to-refresh, the listener set with `sl_layout.setOnRefreshListener` clears `mDrugSortList` and then calls `initKData()`. Nothing tells `mDrugSixAdapter` that its data is gone, so the RecyclerView keeps showing stale rows, and its cached item count no longer matches the empty list. That mismatch can cause inconsistency errors if the list is scrolled before new data arrives. I'll call `notifyDataSetChanged()` right after the clear. That keeps the adapter in step with its list whatever `initKData` does next. I'm assuming `mDrugSixAdapter` is backed by `mDrugSortList`, which probably holds but is worth confirming.

The crash risk comes from the asynchronous callbacks. The `ResultListener.onSuccess` handlers for the home data (`initUI`), the banner, the coupons and the pioneer/inviter view all use Kotlin synthetic view properties such as `view_banner`. The `getNoticeCount` callback does the same with `view_number`. If the fragment's view has been destroyed by the time the response arrives, those synthetics look the view up through `getView()`, which returns null. The code then hits a null pointer or works on a dead hierarchy. The simplest guard that fits each callback is to check `view == null` at the top and return. I could check `isAdded` or lifecycle state instead, but the real failure is the missing view, so checking `view` targets it directly. Cancelling requests in `onDestroyView` would be cleaner, but I don't know whether `ApiClient` supports cancellation, and that would be a much larger change.

The guards have to be placed carefully. In the home-data callback I'll wrap only the `initUI(result)` call and leave `onFinsh` alone, since it probably finishes the refresh layout. That may also touch views, so it still needs a look. In the banner, coupon and pioneer callbacks the early return goes before any parsing. For the pioneer callback this means `inviterState` and `failMessage` are no longer updated once the view is gone. That is fine because the fragment will fetch them again when it is recreated. The notice-count lambda needs the labelled `return@getNoticeCount`, because a bare return is not allowed inside a non-inline lambda.

The icon problem is in the scroll listener. When `y <= 0` the title is transparent and the search box uses `bg_white_180`. When `y > llayTitleBar` the title is white and the search box uses `bg_gray_180`. In neither state do `img_back`, `img_massage` or `img_share` change. I'll set the light mipmaps (`tuic`, `xiaoxi`, `sy_fenx`) in the transparent state and the dark ones (`tuicblack`, `xiaoxiblack`, `sy_fenxhei`) in the fully white state. I'll leave the fading range `y in 1..llayTitleBar` as it is. Switching icons mid-fade would flicker, and the two end states already cover the contrast issue.

Edge cases: a fast fling can skip the fade range entirely, but the end-state checks still run on that scroll event, so the right icons get set. Also, before the first scroll event the icons show whatever the layout declares. The layout probably declares the light variants already, and that still needs a look.

For tests:
- Triggering a refresh leaves the adapter's item count at zero until data arrives.
- Destroying the fragment's view before the mocked `ApiClient` and notice-count callbacks fire does not crash and leaves no view touched.
- Scrolling past `llayTitleBar` shows the dark icon resources, and scrolling back to zero or below restores the light ones.